Every dialog sizes its window by calling a helper named ToStringBooleanHelper.setContentView, in the app's root package. The name says nothing about what the helper does, and it is not even about content views, so anyone reading a dialog's onCreate is misled. Window-layout setup for dialogs should be reachable under a name that describes it, in the utils package with the other helpers. Dialog behaviour must stay exactly as it is.

In MonitorPurchaseDialog.onCreate, and in TwoButtonBlueDialog, TwoButtonCenterDialog, SubscriptionDialog, MainAddPhoneDialog, RenameDialog and MapStyleDialog, the code sets gravity on the window attributes. It then passes the window, the attributes, two MATCH_PARENT sizes and the window again to ToStringBooleanHelper.setContentView. The call applies the layout params to the window. The name hints at string or boolean conversion and at setting a content view, and neither fits. I will move it to a DialogUtils class in the utils package, where GsonUtils already lives, and call it applyWindowLayout. I will keep the parameter list, the duplicated window argument included, so every call site is a pure rename and the behaviour stays the same.

Each dialog needs its import and call updated. The dialogs shown here are not all of them, so I still need to search the whole project for other callers before the old helper goes. Some callers build the sizes from WindowManager.LayoutParams and some from ViewGroup.LayoutParams. Both resolve to the same MATCH_PARENT value, so I leave those alone. I will check that DialogUtils does not clash with an existing class. There is no logic to test. A build and a quick look that centred and bottom-anchored dialogs still fill the screen as before are enough.